The downloads screen needs the same minimum-version check as app launch, but the version mapper only works when given the launch manager. It should work from what the downloads screen already has, locking the app when the version is unsupported and unlocking it otherwise.

Right now VersionCheckMapper takes a LaunchManager as its owner. In accept, it treats a minVersionForOS of "999" or "998" as unsupported and calls onUpdateRequired on owner.versionRepository. Any other value calls onVersionSupported. Because of that constructor, the downloads screen can't use the mapper without pulling in the launch manager. I'll make the owner the downloads-screen facade instead. It exposes versionRepository as a VersionManager, along with the realm, user, token, settings and device info the screen reads. On that type, the calls become lockApp and unlockApp. I still need to confirm VersionManager really has both methods with the meaning I expect.

The comparison stays exact string equality on "999" and "998". A null or empty minVersionForOS goes to the unlock branch, same as before. The ordinal argument doesn't change. Every place that builds VersionCheckMapper with a LaunchManager has to switch to the facade, so I need to find those callers. A test should check that "999" and "998" each call lockApp, and that another value such as "1" calls unlockApp, using a mocked VersionManager.